The view setup in ActivityTargetWebView still casts every `findViewById` result by hand. The casts are redundant with the generic lookup available on modern API levels, and they clutter the code and trigger lint warnings. The view binding code should read cleanly, with no change in behaviour.

Right after building the KProgressHUD, the activity looks up backBtn, downloadBtn, webview, progressBar and title with `findViewById` and casts each result to ImageButton, WebView, ProgressBar or TextView. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts add nothing and lint flags them as redundant. I'll drop the casts and keep the assignments as they are.

Behaviour stays identical as long as the fields are declared with those concrete types. I should confirm the declarations, because inference depends on them. A wrong id or view type would still fail at runtime, just as the explicit cast fails now, so nothing new goes unchecked. The project's compileSdk and AppCompat versions probably already provide the generic signature, but I'll check. No other code needs touching. Tests only need to confirm the screen still inflates and `title.setText(stitle)` shows the passed title.